In the tablet action editor, choosing a different action type, such as switching from pen movement to pen buttons, resets the fields. The stored action and the owner's description still show the old type, though. Changing the type should commit the new action and show its description right away.

When the source is typeCombo, actionPerformed calls refresh() to reset every field to the new type's defaults and then returns. It never calls execute(), so the translator keeps the old action until some other control is touched. The branch for the screen, control, tablet and pen combos and the radio buttons does call editor.handleTabletEvent. After that call, though, the owner is not told to redisplay, so the description text probably lags behind. I'll call execute() right after refresh() in the type branch. Refresh has to come first so the commit uses the defaults and not stale values. I'll also call this.owner.refresh() after handleTabletEvent.

I'd rather do this than make refresh() itself commit. Refresh is probably also used to load an existing action, and committing there could write back during updates or recurse through the updating guard. The test should pick ttTablet and check "Tablet: Pen Movement". Then it should set typeCombo to PEN_BUTTONS and check that the displayed description becomes "Tablet: Pen Buttons button #1 up" without touching anything else.